In the nearby-recommendations list, paging and pull-to-refresh should coordinate with the list adapter's load-more support. The code reaches that support through an interface cast that silently gives null when it does not match. When that happens, no next page is ever requested, and load-more is never paused during a refresh or re-enabled afterwards. Scrolling to the end should reliably fetch the next page, and refreshing should reset paging cleanly.

Today RecomNearFragment reaches the adapter's load-more support in three places through `(mAdapter as? LoadMoreModule)?.loadMoreModule`. These are the places that:
- attach the `setOnLoadMoreListener { requestData() }` during setup,
- set `isEnableLoadMore = false` in `refresh()` before `pageInfo.reset()`,
- set `isEnableLoadMore = true` in the `recommendListData` observer.

The cause is the `as?` cast. If the object in `mAdapter` does not satisfy that interface check, the whole chain quietly becomes null. Nothing fails; load-more just never gets wired, and the refresh toggling does nothing. `BaseQuickAdapter` already exposes `loadMoreModule` itself, so the cast adds nothing but a way to fail silently.

I'll read `mAdapter?.loadMoreModule` directly in all three spots and drop the now-unused `LoadMoreModule` import. I'm keeping the `?.` on both `mAdapter` and `loadMoreModule`, because `mAdapter` may still be unset when these run. I still need to check how this library version backs `loadMoreModule`. If it throws instead of returning null when the adapter class doesn't opt in, the concrete adapter assigned to `mAdapter` has to opt in.

A test should pin down three things:
- reaching the end of the list calls `requestData()` again;
- during a refresh, load-more is disabled and the first page is requested after `pageInfo` resets;
- after a successful response, load-more is enabled again.

The nearby SearchDialog listener changes in RecommendFragment are separate. This fix doesn't depend on them.